The view lookups in QuestionCardListFragment's onViewInflated cast every findViewById result explicitly, even though each one is assigned straight to a field of the matching type. This is noise, and it is inconsistent with the cleanup going on across the other fragments. The lookups should read without the redundant casts, and the fragment should behave exactly as before.

Right now onViewInflated looks up toolbarTitle, backLayout, toolbar, recordList, refreshLayout and netWorkLayout. Each result gets an explicit cast such as (TextView) or (TwinklingRefreshLayout) before it is stored in a field. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. Lint most likely flags them as redundant. The method then wires backLayout.setOnClickListener(this), and that stays as it is.

I'll drop the casts and leave the ids untouched. The ids still mix com.gardavio.eng100.teacher.R and com.wh.tlbfb.qv.R, and I won't touch that mix, because consolidating the R packages is a separate concern. A suppression annotation would be the lazier route, but removing the casts is cleaner and matches the sibling fragments. Those include ClassManageFragment, HomeFragment, SampleAnalyseFragment, QuestionCardDetailFragment and MineCenterFragment. The one thing to keep in mind is that inference depends on the field types already matching the old casts, which I'll confirm when it compiles. Runtime behaviour doesn't change, so no new test is needed. A build plus opening the list screen is enough to confirm the views still bind.